When a patient books a future consultation, the Book button's enable check compares the package expiry against the slot's end time placed on today's date instead of on the consultation date. A package that runs out before the future slot can still look bookable, and the reverse can happen too. The check should use the actual consultation day.

Right now isExpired builds both the slot start and the slot end by joining format.format(cal.time), which is today's date, with the "HH:mm" pieces cut from slot_time. It then parses expired_at and returns true when the expiry time is at or after that end. Because the date part is always today, a slot on another day is judged as if it were today. The fix is to take the date from bookingDialogDetailModel!!.consult_date. That is the day the user picked, so the end timestamp comes out right without any extra date arithmetic. Moving cal forward to the selected day is the other option, but I would rather not, since cal is probably used for other things.

A few risks come with this. consult_date has to be in the same date format that format and expireformat expect, and that still needs checking. The !! will throw if bookingDialogDetailModel is not set yet when isExpired runs. The comments need to say "consultation date" instead of "today". A test should cover a future slot with the expiry before its end (disabled) and with the expiry exactly at its end (enabled).